In ScannerService's message handler, the two reply messages sent back to the client have placeholder names, msg_0 and msg_2. These say nothing about their purpose and sit confusingly next to the incoming msg. The code should read clearly, naming each reply for what it signals, with behaviour unchanged.

The handler sends two replies through msg.replyTo. The first goes out before the scan starts, with what set to 11, so the client knows the request arrived. The second goes out after the work finishes, with what set to 100, so the client knows the task is done. Both are named msg_0 and msg_2, and those names are easy to confuse with the incoming msg. They also hint that a msg_1 exists somewhere. I plan to rename them receivedReply and completedReply so each name states the signal it carries.

This is a local rename only. The what values, the Message.obtain calls, the send targets and the RemoteException handling stay as they are, so the client sees the same protocol. I'm not introducing named constants for 11 and 100 here, because those codes probably have to match the client side, and that needs a separate look. Existing tests of the reply sequence should still pass unchanged.